Drawing calls across the UI pass anchor values as bare numbers (3, 33) or through constants whose names don't describe them, such as a generic "anchor" and a "bubble" one used for the speech-bubble tail. It is hard to tell how an image is aligned when reading the code. Give these anchors descriptive names everywhere, with no visible change in where anything is drawn.

In SpeechBubble.draw the talker icon goes through g.drawImage with a literal 3, and a comment has to explain that 3 means horizontal and vertical centre. The tail sprite goes through SpriteDrawer.draw with TextRenderer.bubble, a name that says where the value is used but not what alignment it gives. Other screens have the same problem: bare 33 for bottom-anchored avatars and map items, and a vaguely named TextRenderer.anchor for centred logos and arrows. I'll add named anchor constants to TextRenderer, one each for centre, top and bottom, and use them at every call site. I'm not adding per-call helpers. The values stay plain ints passed straight to drawImage, drawRegion and SpriteDrawer.draw.

The risk is a wrong value. The centre constant has to equal the old 3, and the bottom constant the old 33. I still need to confirm that the top constant has the same value as the old bubble constant so the tail does not move. The icon comment should name the constant rather than "flag 3". A test should check that each new constant equals the value it replaces, so rendered positions stay the same.